Several things on the create-quote screen go wrong. Adding a product from the search dialog leaves the totals stale. A quote that saves correctly is still reported as not processed, and a failed save can leave it marked as processed. The printed report merges identical lines into one row. The discount percentage stores the discount amount instead of a percentage, even when the discount is rejected. Tax totals fail when a product has no tax of its own. Totals, saved state, printed rows and discount percentages should all match what the user entered.

In the branch where a product comes back from the search, `addProduct(Optional.of(product))` puts the row in the table but never recomputes the totals. The invoice totals stay at their old values until something else calls `actualizarFactura()`. The fix is to call it right after the add, in that same branch. The code after the if/else still runs when the dialog is cancelled, so the refresh cannot go there without also firing on cancel.

`onImprimir` sets estado to 1 on the quote and saves it, but it never sets `result` to true. The caller has been leaning on that side effect instead of on the return value. Its comment admits this: once the save is reached, `factura.getEstado() == 1` holds whether or not `onImprimir` returns true. If `facturas.save(f)` fails after the estado has been flipped, the caller probably still treats the quote as processed, clears the form and advances the number. I'll set `result = true` right after the save, so the return value means success. In the caller I'll restore `estado` on the false path, so the existing `getEstado() == 1` check becomes reliable. I still need to confirm that `estado` in that scope holds the value from before printing, and that failures inside `onImprimir` are caught and returned as false rather than thrown.

`openReport` calls `.distinct()` on a list of HashMaps. HashMaps compare by content, so two genuinely separate lines with the same code, price, tax, description, quantity, comment and total collapse into one row. The printout then understates the quote. Dropping `distinct()` gives one report row per quote line. The comment above it needs rewording to match.

In the discount handler, `setPor_descuento(montoDescuento)` sits outside the if/else. It stores an amount where a percentage belongs, and it also runs when the discount is rejected as larger than the price. The percentage should be set only in the accepted branch, as `montoDescuento * 100 / precio`. A zero price needs a guard that yields 0 instead of dividing by zero.

In the tax loop, the branch for `getProducto().getImpuesto() == null` then unboxes that same null in `> 0`, which throws. That branch should use the line item's own `getImpuesto()`, with a null check, for both the comparison and the multiplication. Tests should check these cases:
- a product added through search changes the totals;
- a failed save leaves estado unchanged and the form intact, while a successful save returns true;
- two identical lines print as two rows;
- a discount of 10 on a price of 50 stores 20, a rejected discount leaves the percentage untouched, and a zero price stores 0;
- a product with no tax uses the item's tax without throwing.